Column comparison during metadata sync treats two columns as equal whenever their table name is null, even if their ordinal position or key flag differ. Real column changes then go unnoticed. Those fields should count toward equality whether or not a table name is set.

In `DMDataDao.equals`, `ordinal_position` and `column_key` are only compared inside the else branch that also compares `table_name`. When `table_name` is null on this side, that branch is skipped and the method falls through to `return true`. Two columns can differ in position or key and still be equal. The current rules test even asserts this with `assertTrue` for the null-table case. Since changes are detected through these equality checks, and probably through sets of `DMDataDao`, such a column never shows up as changed.

The narrowest fix is to leave the table-name null handling as it is and move the two comparisons after the if/else, so they run on every path. I would rather not give null table names any special meaning. I still need to check that `hashCode` stays consistent with the tighter `equals`. The rules test should flip that case to `assertFalse`, and the existing same-table cases should keep passing.